The padded background span draws wrong shapes when text is wrapped or styled. Boxes that are not on consecutive lines can get merged, and text is measured with the wrong size or style. Backgrounds should follow each line's real text.

When a new box intersects the previous one, the drawing code merges the two into one path with EVEN_ODD fill. Padding makes boxes of consecutive lines overlap, and this merge is meant to paint their shared band only once. But the check looks only at intersection. A previous box that is not above the current one, such as another segment on the same line, also gets merged, and the even-odd rule then leaves holes. I am adding a guard so the merge happens only when oldTop is less than rect.top, meaning the previous box really comes from an earlier line.

For measuring, getSpans(pos, pos) is an empty query. It probably also returns MetricAffectingSpans that end exactly at pos, so the style of the preceding run leaks into measurement. Querying pos to pos + 1 should select only spans covering the character at pos. I still need to confirm that pos stays below the text length.

Tests should pin down:
- two adjacent spans with different text sizes;
- a multi-line span, checking the overlap band;
- two boxes on one line, which must stay separate.